In the music trimmer, dragging the start handle of the range bar sends playback and the controller bar to the old start position instead of the one just chosen, so the preview plays from the wrong place until the handle is moved again. Playback and the controller should follow the new start at once. Also, the duration lookup should not leave its metadata retriever unreleased when reading the file fails.

In onRangeChanged, the code checks whether minValue differs from startMs. That check only makes sense if startMs still holds the previous start at that point, so startMs is probably updated later in the callback. Inside the branch, though, it calls mediaPlayer.seekTo((int) startMs) and sets controllerSeekBar.minStartValue from startMs, which are both the stale value. The fix is to take the position from minValue directly, using intValue() for the seek and floatValue() for the controller. I would rather do that than reorder the startMs update, because the comparison depends on startMs still being the old value. Dragging only the end thumb still leaves playback alone. A test should drag the start thumb to 1000 ms, idle the main looper, and then check that the player's position is roughly 1000 and that controllerSeekBar.minStartValue is exactly 1000f. After that it can drag the end thumb and check startMs, endMs and the shown length.

Separately, the MediaMetadataRetriever is created inside the try and released only on the success path. If setDataSource or the parse throws, it is never released. I'll create it before the try and release it in a finally block. That release gets its own catch, since release can throw on some API levels. durationMs still stays 0 when the lookup fails.